The `Step` type alias is leaving the shared alias file. It names the suspend-step function type, a Function1 from Continuation<Any?> to Any?. MultiStepSuspendLambda still refers to `Step` in two casts for kind 3, so the file would stop compiling. Kind 3 should keep working exactly as it does now, written against the plain function type. The TorchController doc comment also carries a stale "(not served)" note that should be tidied up.

Kind 3 of MultiStepSuspendLambda stores a step function as `data`. It casts `data` to `Step` in two places: when `create` builds a new instance for kind 3, and in the kind-3 branch of `invokeSuspend` at label 0, where it reads the step before calling it. `Step` is only an alias for Function1<Continuation<Any?>, Any?>. Once the alias is deleted, both casts have to name that function type directly. Because an alias and its expansion are the same type, the generated checkcast and the runtime behaviour stay the same. The cast is still unchecked on the generic arguments, which matches how the alias behaved.

I could keep a private alias in this file instead. But the point of dropping `Step` is that there are fewer project-wide aliases to follow, so spelling the type out is clearer. Other files may still use `Step`, and I still need to search the project for them. The kind-1 and kind-3 comment, which says the step's value is returned as is, stays accurate. While I'm here, I'm removing "(not served)" from the TorchController KDoc, since setTorchOnAsync does read it. A test should drive kind 3 with a step that returns immediately and with one that suspends and then resumes, and check that the value comes back unchanged in both cases.